In the resource dialog, text files with a .txt extension are classified as documents instead of as plain text. The dialog already treats text as its own resource type, but that type is never chosen for .txt files. Text files should be recognised as text resources.

The type detection in ResourceDialog is an if/else-if chain on fileExtension. The document branch lists doc, docx, ppt, pptx, xls, xlsx, pdf, and also txt. The very next branch checks for txt alone and assigns TYPE_TXT. Because the document branch comes first and already matches txt, the TYPE_TXT branch can never be reached. That explains the misclassification.

I could move the txt check above the document branch. The cleaner fix is to drop txt from the document list, which leaves each extension in exactly one branch and keeps the order as it is. Whatever else happens for TYPE_TXT, such as display or icon choice, probably already exists, since the constant does, but it is worth checking that it behaves sensibly once it is actually used. A test should check that a .txt file maps to TYPE_TXT and that pdf and doc files still map to TYPE_DOCUMENT.